The Robolectric test classes each carry their own copies of the same setup helpers: saving the guest row that the splash screen would create, pulling a list down to refresh, and calling the stub server directly. Some classes even reach into another test class through static imports to borrow them. The copies have drifted apart: two different pull gestures, and guest names hard-coded per class. I want one shared set of these helpers that every test class can use. That way a change to how the app seeds its guest or handles the pull gesture is made in one place, and test classes stop depending on each other.

Today ListScreensTest defines a static guest() that saves a User with guest name "guest_i4" through DbUtils, and a pull(AutoListView) that sends an ACTION_DOWN, then ACTION_MOVE events every 20 pixels up to 600, then ACTION_UP, all through onTouchEvent. AccountScreensTest imports guest, pull and rows statically from ListScreensTest and keeps its own get() that returns the raw response body as a String. LoginAndCommentTest has a private saveGuest() that saves "guest_i2" and returns the DbUtils. It also has a pullToRefresh(ListView) that uses dispatchTouchEvent with only two moves. The same ideas exist three times with small differences.

All of these classes already extend AppTest, which holds waitFor, row and the stub server. That is the natural home. I'll put guest, pull and get there as static helpers, not keep one test class as the de facto utility holder. Inheritance then gives every subclass access without static imports, and AccountScreensTest stops borrowing guest and pull from ListScreensTest. Some helpers, idleFor, loadMore, shown and tapRow, stay where they are for now. AccountScreensTest keeps importing those, so I leave their imports in place.

The guest helper needs a name parameter, because LoginAndCommentTest seeds "guest_i2" and the others "guest_i4". It returns the saved User so AccountScreensTest can still set the uID and name and update the row. LoginAndCommentTest's second test used the DbUtils returned by saveGuest. It now calls guest("guest_i2") and creates its own DbUtils from the application, which opens the same database. For the pull gesture I keep the stepped onTouchEvent version, which already drives AutoListView's refresh in the list tests. The comment list then has to be handed over as an AutoListView. Its findViewById result is inferred from the parameter type, which probably works because the comment list is an AutoListView, but I'll confirm that in the layout. The direct server call now returns a JSONObject. Every caller I know of either ignores the result or immediately wrapped it in new JSONObject, so parsing once inside the helper removes that noise. I'm also adding a launch() helper that runs SplashActivity until it starts the next activity and returns that intent, for tests that need the real first-launch path.

The searchWithNoStoredUserSearchesAsGuest test checks that SearchActivity sends u_id "0" with nothing stored. That is about the no-guest state, not about list paging. It leaves this class. I need to make sure that coverage still exists wherever the launch and guest behaviour is tested, rather than quietly losing it.

With the helpers gone, ListScreensTest no longer needs the MotionEvent, User, DbUtils or DbException imports. Its three list tests call guest("guest_i4"). LoginAndCommentTest drops its SystemClock and MotionEvent imports. In passing, LoginAndCommentTest no longer builds AgreementActivity just to open it. AccountScreensTest instead asserts that the agreement WebView loads the agree_content string, so the terms screen gets a real check in one place.

The existing tests are what has to pin this down. The school, tutor and search list tests must still reach their row counts after guest("guest_i4"). The comment test must still see "老师很好" at the top after pull, which proves the shared gesture triggers AutoListView's refresh. AccountScreensTest must still read data.uid from the parsed response. If all of these pass unchanged in their assertions, the consolidation has kept behaviour.